When the exit screen fetches its ad list and one app icon fails to download, the code still leaves a file at that icon's local path, possibly empty. It may also leave that file's output stream open. A failed download should leave no icon file behind, and the output stream should always be closed, including when writing fails.

Right now, in the fetch loop, I create the parent directories and open a FileOutputStream on item.localUrl before calling download(item.iconUrl). The write and the close only happen if download returns normally. If the network call throws, the file has already been created or truncated, and the stream is never closed. If the write itself fails, the stream leaks too. Both cases leave a broken icon that later code may try to use.

I want to fetch the bytes into a local array first and only then touch the file. The write then goes in a try-with-resources block so the stream closes on every path. This is better than wrapping the old order in a finally block, which would still truncate the file before the download succeeds. If download returns null, the write will probably throw, so that path needs a look. I also want to check the packageName derivation when saved ads are read back, since it depends on the exact shape of appLink. A test should make the icon download fail and check two things: that no icon file is created at the local path, and that the item is not saved. A successful download should write exactly the bytes it returned.